The community view model's public methods for liking, collecting, voting, replying and handling seen posts now go by different names. The callback dispatchers in the community UI still call the old names, so the app no longer builds and taps stop reaching the view model. Every callback should reach its matching action again.

MultiFunctionAdapter sends its callbacks to CommunityViewModel by a case number. Case 1 passes a List of seen posts to markSeen. Cases 19 and 20 pass a CommunityPostUi to toggleLike and toggleCollect. The default case also calls toggleLike. The view model now offers scheduleReplyPolling, like and collect in their place. The mapping from each case to its action stays the same, and only the method names change. The seen-list callback probably now starts reply polling for the posts on screen rather than only marking them, so I need to check that scheduleReplyPolling takes the same List. I also need to check that like and collect take a single CommunityPostUi. I'm keeping the default case on like so it still matches case 19.

The same renames hit the other dispatchers. ActionReference2 moves to collect in cases 0 and 12, SendReplyReference moves to submitReply, and ViewModelFunction moves from votePoll to vote in three cases. These must all change together, or the build stays broken. A test should fire each case number in these dispatchers against a mocked view model. It should check that the right method is called with the same arguments, including the seen list and the default case.